In VlcPlayer, two methods have parameter names that say nothing about their meaning. The playback-state handler takes a state code named `i`, and the pause setter takes a flag named `a`. This makes the state-dispatch logic and the pause setter harder to read and review. Rename the parameters so their purpose is obvious. Behaviour must stay exactly the same: same state transitions, same retry handling, same UI toggling, same pause assignment.

handleState(int i) stores its argument into currentState. It then compares that argument against stateError, stateLoading, statePlaying, stateEnded and statePaused to decide what to do: schedule a retry, show the loading view, or toggle the exo_play/exo_pause views. The name `i` reads like a loop index, not a player state, so every branch condition has to be decoded. I'll rename it to `state` and update the assignment and each comparison. The body never calls it anything else, and nothing else in it is named `state`. The error branch captures url into a local and posts retryRunnable after 3000 ms; none of that touches the parameter name, so it stays as is.

setPaused(Boolean a) assigns to the field paused. Naming the parameter `paused` matches the field, so the assignment needs `this.paused = paused`. Without the qualifier it would silently assign the parameter to itself and never update the field. That is the one spot where the rename can introduce a bug, so I'll check it carefully. I'm choosing to shadow with `this.` over inventing another name like `isPaused`, since it's the usual setter style. Java parameter names aren't part of the call signature, so callers need no edits. A test, if any, should confirm that setPaused updates the field and that state handling is unchanged.